Settings stored through SettingsHelper are addressed by bare string keys typed out at every call site: "USER", "INITIAL_LOAD", "REGISTER_DETAILS", "ACTIVE_CONVERSATION", and a lowercase "review_payload". Because each activity spells the key itself, one typo or casing slip quietly reads or removes the wrong entry and returns null with no warning. The screen that writes the review payload and the screen that reads it must agree on the exact spelling. I want the set of valid setting keys defined in one place, with every screen referring to them, so that a misspelled key is caught when the code is built and not at runtime.

Right now every activity passes a literal string to SettingsHelper.GetVariable, SetVariable and RemoveVariable. In this file, NearbyActivity reads "INITIAL_LOAD" to seed the venue list. It clears "review_payload" on resume, fetches "USER" to get getUsuarioId for the new-messages call, and guards the extra-details screen with "REGISTER_DETAILS". It stores the picked venue under "review_payload" and removes "USER" and "REGISTER_DETAILS" in Logout. The same strings show up in SplashActivity, FavoritesActivity, InboxActivity, CommentsActivity and AdditionalInformationActivity. The comments already say that RatingActivity "reads it under the same key", so correctness depends on keeping string literals identical by hand.

The problem is that nothing checks those literals. GetVariable returns null for an unknown key, and several callers dereference the result right away, such as getLocales() and getUsuarioId(). So a misspelling would probably surface as a NullPointerException far from its cause, or, for REGISTER_DETAILS, as the details screen reopening every time. The mixed casing of "review_payload" against the uppercase keys makes this easy to get wrong.

I'll introduce a SettingType enum in the Helpers package with USER, INITIAL_LOAD, REGISTER_DETAILS, REVIEW_PAYLOAD and ACTIVE_CONVERSATION, and make SettingsHelper take that type in place of a String. I prefer this to a class of static final String constants, the obvious lighter option, because constants still leave the String overloads open and any caller could keep passing a raw literal. Changing the parameter type makes the compiler reject every missed call site, which is exactly the check I want across the screens that aren't shown here, including RatingActivity and ChatActivity. Still open is what storage key SettingsHelper derives from the enum. The value already on disk matters: if users have a persisted USER entry under "USER" and the new key is spelled differently (say the enum name differs from "review_payload" in case), an upgrade would log people out or drop state. So I'll need to check how SettingsHelper persists entries. If it writes to SharedPreferences, the enum should map to the exact old strings, including lowercase "review_payload".

Everything else in NearbyActivity stays as it is: the logout order, the REGISTER_DETAILS once-per-login logic, and the clearing of the payload on resume. Only the key arguments change, plus the import. Every other file that calls SettingsHelper has to move at the same time, or the build breaks. That is intended, but it means I need to sweep the whole project, not just the activities I already know about.

For tests, I'd round-trip each SettingType through SetVariable and GetVariable and confirm RemoveVariable clears it. Most importantly, a test should show that a value stored under the old string key can still be read through the matching enum constant, so an upgrade loses no stored login or cached initial load. Another check should cover the hand-off: the payload NearbyActivity stores under REVIEW_PAYLOAD is what a reader using the same constant gets back.